In the layout mode dialog's confirm handling, the local boolean that records whether the library layouts match their earlier snapshot is called `newState`. It is actually true when nothing changed, so the name reads backwards. Rename it so the change-detection logic reads correctly, with no change in behaviour.

The confirm path compares `oldState` against `getAudioLibrary().getLayouts()` and stores the result of `equals` in `newState`. That value is true exactly when the layouts are the same as before. The next lines negate it to decide whether anything changed. A reader sees `!newState` and reasonably takes it to mean "the state is not new", which is the opposite of its real meaning. The comment below even has to explain that `newState` is true when the state is unchanged. The fix is to name the variable after what it holds: `stateUnchanged`.

I keep the logic exactly as it is: `changed` is true if `newMode != oldMode`, otherwise it is the negation of the equality check. The value passed to `listener.onConfirmChanged` stays the same, and I update the comment to use the new name. I considered flipping the boolean to a positive "changed" flag, but that means rewriting the expression. Keeping the semantics and changing only the name is the smallest safe step. The variable is local, so nothing else should need touching. A test would confirm that `onConfirmChanged` still reports false when neither the mode nor the layouts change, and true when either one changes.